Several UI tests each carry their own private copy of the same gestures. One is a slow drag that turns a picker wheel a number of rows without flinging: ReturnCarStepTest has turnWheel, and S2gReserveTest has dragUpARow, which can only move up one row. The other is a plain touch, a down then an up, at a point in a window, which ReturnCarStepTest and ReviewFlowTest each spell out inline. These copies drift apart. The test host helpers should offer both gestures once, so every test drives wheels and raw touches the same way.

Today ReturnCarStepTest and S2gReserveTest each turn a WheelView the same way. They find the wheel's centre in its window and dispatch a series of events to wheel.rootView: a down, a move by the row count times itemHeight at 100 ms, the same offset held at 600 ms, and an up at 650 ms. The wheel then settles. The long hold before lifting is what stops a fling. Both copies wait through S2gHost.settle(1). dragUpARow is fixed to one row up, while turnWheel takes a rows count, so a negative count turns the wheel back. Separately, ReturnCarStepTest and ReviewFlowTest each build a down and an up by hand and dispatch them at a point of a window's root. They do this because tap fails on a view that something covers, and those tests want whatever lies on top to take the touch.

I'll put turnWheel(wheel, rows) and touchAt(window, x, y) in the shared host file next to swipeLeft. turnWheel replaces both copies, and the reserve test calls it with 1. The shared version waits with AppHost.idle(1) and then a short sleep instead of S2gHost.settle, because the host file already uses AppHost. I'm assuming the sleep gives the wheel's settle animation time to finish, though it still needs a look. touchAt sends its up 50 ms after the down. The callers then drop their now-unused SystemClock, MotionEvent and WheelView imports and import the helpers from host.

The tests that matter are the existing ones. In the reserve flow, turning the date wheel one row should still move the return a day later, and turning options1 and options2 should still land twenty minutes later. In ReturnCarStepTest, touches on covered slots must still start no activity. In ReviewFlowTest, a touch on the profile row must still make no calls.